The request path that reports device and developer information to the server is hard to follow. Its network classes and fields have names like h0.a_2, e0.b_2, g0.a_2, j0.a_2 and y0.a0_2, with members b, c, d, a and a_4. Reading the request, response and error handling means remembering what each letter stands for, and the error object has to be cast out of an untyped field. I want the network code to have descriptive names and typed fields, collected in the network package, with behaviour exactly as it is today. That makes it reviewable and easier to change.

Today DeviceIdentifier builds an ApiRequest whose body is the JSON of appDeveloperRequest. It is written with the Gson held in apiClient.b, a lazily created h0.a_2 cached on CursorUtil, and a serialization failure falls back to an empty body. It sets the request's d field to 1 and sends the request with j0.a_2.b. If d is 4 it wraps the raw y0.a0_2. If the status c is at least 400 it builds a g0.a_2, has k0.b_2.b fill in the code and wraps that. Otherwise it calls apiRequest.c to take the body text. Both catch blocks mark the error with b set to "connectionError" and a set to 0. CursorUtil.releaseResources runs in finally. Afterwards the code reads response.a_4 as the JSON string, or casts response.b to g0.a_2 to log its code and message and record it in LicenceCache.

Nothing here is broken. The problem is that it cannot be read. The same letter means different things on different classes: c is a status code on the HTTP response, a method on the request and the HTTP response field on the wrapper. The error slot is untyped, so every access needs a cast. Anyone changing this path has to chase each letter to its definition.

I will give each piece a name that says what it is and keep them all in the network package next to ApiRequest. The client becomes ApiClient with a gson field. The transport becomes HttpClient.execute, and the response becomes HttpResponse with a code field. The error becomes ApiException with code and message, and the helper becomes ApiErrors.fillIn. The result becomes ApiResponse, and its error field is typed as ApiException, so the casts go away. On ApiRequest, d becomes responseMode and c becomes parseResponse. I could leave the names as they are and add comments, but callers would still read b and c at every use. Moving the classes also removes the imports from the scattered packages. The y0 import in DeviceIdentifier goes away, and the network imports come in.

The control flow has to stay identical. The branch order is mode 4 first, then a status of 400 or more, then body parsing. The catch for ApiException stays ahead of the general Exception catch, and both still set the message to "connectionError" and the code to 0. The finally block still releases resources on every path. One detail in ApiException: its message field is separate from Throwable's message. In the connection error paths, the field is overwritten while getMessage keeps the cause's toString() text, as the old b field did. The log and the LicenceCache record read the field, so their output does not change.

CursorUtil changes with this. Its apiClient field type and the releaseResources signature move to the new types. The ApiRequest field and method are renamed, and the moved HttpClient and HttpResponse files get their new packages and class names. Any other caller of the old letter names, elsewhere in the project, still needs a look so that nothing keeps referring to the removed classes.

Tests should pin down the behaviour rather than the names. A status of 400 or above should give an ApiResponse whose error code equals the status and whose message is the HTTP response message. A missing stdid.server or a failed connection should give code 0 and message "connectionError". A successful response should put the body text in body and the HttpResponse in httpResponse. The request body should be the serialized JSON, or empty if serialization throws. Release of the response should be checked on both success and failure.